The shared number-formatting helper in the utils package is misspelled as "significatDigitsFormat". It is used by many screens: information, live reading, application settings, loop settings, the 4 mA dialog and zero-flow calibration. Rename it to the correctly spelled name everywhere so the code reads properly and is easy to search. On-screen behaviour and formatting must not change.

Today InformationFragment imports galravia.android.com.galravia.utils.significatDigitsFormat. It calls the function as an extension on the Double parsed from the value returned by informationViewModel.handleConversion, passing SignificantDigitsType.TOTALIZER, for both the permanent and resettable totalizer fields. Other callers use the same function in two forms. LiveReadingFragment, LoopFragment and DialogZeroFlowCalibration call it as an extension. ApplicationFragment and FourMaDialog call a plain function that takes the value and a type. So the utils file probably declares both an extension and a plain version under the misspelled name, and both have to be renamed to significantDigitsFormat.

I am renaming rather than adding a correctly named wrapper that delegates to the old name. A wrapper would leave two spellings in use and gain nothing, since every call site is in this project. The import and both calls in this fragment move to the new name, and the surrounding conversion and empty-reading handling stay as they are. After the rename I need to search for any leftover "significatDigits" in the code, tests and utils to make sure nothing still refers to the old name. A compile check then covers the call sites. Any existing unit tests for the formatter should keep asserting the same outputs for each SignificantDigitsType, only under the new name.